The script opcode that finds which character of a widget's label sits at an x/y point reads a different shared static than the caret-position opcode uses. Both text-layout lookups should read the same buffer, so hit-testing and caret placement agree for the same label and font.

In DrawMode, the handler pops y and then x from ctx.intStack. It calls font.getCharIndexAt with widget.label, the decoded width and ambientMin, the point, and StringTable.textLabels, then pushes the resulting index. The caret handler in FrameScheduler does the matching inverse: it takes an index and returns a Point. That one is being moved off Hitmark.caretBuffer and onto Hitmark.hitmarks. Once that happens, the two opcodes still do not share a layout buffer. A point-to-index lookup could then disagree with the index-to-point result for the same label. The name Hitmark.hitmarks is unclear for this purpose. Still, it is the argument the caret call will now pass, so I pass the same thing here rather than repointing the caret call at StringTable.textLabels.

The stack handling, the multiplier constants and the error wrapper stay as they are. I should probably check whether StringTable.textLabels or Hitmark.caretBuffer still has other readers. A useful test pushes an x/y, reads back the index, and feeds that index into the caret opcode. The returned point should land on that character.